Presenters and managers report request results with bare numbers: 1 for success, -1 for a generic failure, and -2 for an empty result. These codes are scattered across many classes, which makes their meaning unclear and lets them drift apart. Every result code should come from a single named definition so callers and views agree on what each code means.

In SubscriberManager, the login callback handles any unexpected payload, including null, by calling callBackListener.onFailure with a literal -1 and "登录失败". The presenters follow the same pattern. They compare getCode() against a literal 1 and send -1 or -2 to onFailure or showErrorView. Nothing ties these values together. A reader has to infer from the comments that -1 means a generic error and -2 means empty, and a typo in any one place would fail silently.

I'll give these codes names on NetApiContants, which the network layer already holds. I'll use API_RESULT_CODE for 1, API_RESULT_ERROR for -1 and API_RESULT_EMPTY for -2, keeping the same values so listeners that check the numbers see no change. In SubscriberManager this only needs the import and the one onFailure call. The failure branches that forward the server's own code stay as they are. A test should check that a null login payload still reports -1 with "登录失败", and that each presenter's empty and error paths still emit -2 and -1.